The user preferences store keeps the payment profile's country and state codes, but the accessors are named as if they held login credentials. Purchase flows fetch a "password" to fill the order's state code, which misleads every reader. Rename the accessors so each call site says what it reads, with behavior unchanged.

In PurchaseInteractorImpl the order request, the magazine profile lookup and the second order request each fill stateCode from userManagerRepository.getPassword(). In SharedPrefsUserStore that getter already reads KEY_PAYMENT_PROFILE_STATE_CODE. getUserName likewise reads the country code, saveCredentials writes both values, and refreshToken clears them. So the data is right and only the names are wrong. That mismatch invites someone to "fix" the call by passing a real password. It also hides that an empty value is a normal state code.

I rename these on the UserPreferences interface to getPaymentProfileStateCode, getPaymentProfileCountryCode, savePaymentProfileCountryAndState and clearPaymentProfileCountryAndState. I considered adding new methods and keeping the old names as aliases, but that leaves two ways to read the same key. The storage keys stay the same, so saved data still loads. Every caller has to move together: the splash, newsstand, product price, sign-in and purchase interactors. The string-keyed fakes in the tests must change too, because they match by method name and would otherwise quietly return nothing. The tests should confirm the same state code still reaches the order and price requests.